The login screen's reactive code is hard to work with. Its RxJava chains call operators through one-letter method names that do not correspond to the library's real operators, so the screen probably does not build against the RxJava and RxBinding versions the project uses, and nobody can tell what the chains are meant to do. It also still refers to the old date utility class and to the old name of the base activity's layout hook. The login screen should build again and keep its current behaviour: button enabling, the 60-second verification-code countdown, and the ban-date message.

The login activity wires its inputs with RxTextView.textChanges and then chains calls such as Observable.a, .j, .v, .m, .c, .g and .f. Their names are unclear, and read against RxJava's Observable they probably resolve to nothing or to the wrong overloads. Their intent is still readable from context. A two-source call with a BiFunction of phone and password is a combineLatest. A trailing call that takes a Consumer is subscribe. A call that takes a Function from CharSequence to Boolean is map. In the countdown, a single-value source becomes just(1), and a call with 60 seconds and a TimeUnit becomes throttleFirst. The call that takes AndroidSchedulers.mainThread() is observeOn, the call that takes this::disableVerifyButton is doOnNext, and the final call is subscribe(this::runCountdown). In runCountdown, the one-second periodic source on the main thread is interval, .f(count) is take(count) with count fixed at 60, and the last .f receiving an Observer is subscribe.

I am choosing to name the real operators and not to add a wrapper or helper around these chains. The register screen and the video call screen use the same patterns and need the same naming, so spelling out RxJava's own API keeps all of them readable and consistent. Rewriting to lambdas or restructuring the countdown would only add risk. The behaviour should stay exactly as it is, so I keep the anonymous BiFunction, Function and Consumer classes as they are and change only the method names.

Two other references also have to follow the rest of the codebase. The date helper used in showBannedUntil is now DateTimeUtils, so the import and the format call move to it, with the "yyyy-MM-dd" pattern unchanged. The base MvpActivity's layout hook is now called initChecks. The name is unclear for something that returns R.layout.activity_login, but the override has to match the base signature or it stops overriding. Renaming it in the base class would touch every activity, so that stays out of scope here.

Edge cases sit mostly in the countdown. throttleFirst on just(1) lets the single item through immediately, so disableVerifyButton runs at once and runCountdown then starts the interval. The interval is bounded by take(60), so it completes rather than ticking forever. observeOn and the interval's main-thread scheduler keep the button updates on the UI thread. For the input streams, textChanges emits an initial value, so both buttons get an enabled state as soon as the screen binds, before any typing.

Beyond this file, the other activities that use the old Rx names or DateUtils need the same treatment, and so does any remaining override of the old layout-hook name. I still need to check the rest of the project for stray references so the whole module compiles together.

A test should check the following. The verification-code button is enabled exactly when ValidationUtils.checkPhone(phone, false) holds. The login button follows the combined phone-and-password predicate as the phone or password changes. A ban time is rendered in the yyyy-MM-dd form inside the banned_result_has_date message. Starting the countdown disables the button at once, runs for 60 one-second ticks and then ends. A test scheduler would make that last check deterministic.